GPS participant binding breaks whenever the app rejoins a broadcast. The app binds a participant to its device by sending the session token, but each join issues a new token. After a rejoin or a relaunch, the server no longer sees the same device, and the GPS binding can be lost. The binding should follow the stable identity behind the token. A rejoin with a fresh token should then keep the participant bound, and the GPS socket should keep reporting for that participant.

Right now AppViewModel calls apiClient.bindParticipant with deviceToken set to the raw session token. The fake server in the tests records that value as boundToken on the participant. The session tests only check that boundToken is non-null, so they never notice the flaw. A later join mints a new token, and the value the server holds then belongs to a token the app no longer uses. The stable value is the token's subject, the userId. The server already maps tokens to subjects, and binding by that lets every future token of the same subject match.

I'll pass userId as deviceToken. I'll keep the parameter name, because the API field and other callers probably expect it. The fake participant field gets renamed from boundToken to boundDevice, since it now holds a device identity rather than a token. That rename touches the screens test and probably the fake server, where tokens resolve to subjects, as well as any server-side check on GPS auth that compares against the bound value.

The session test should pin down three things. First, boundDevice equals server.broadcast.tokens[session.token], which is the subject, not the token itself. Second, after the relaunch and a further join, two tokens exist. Third, a third GPS auth arrives and still reports "p-2", so the socket recognises the device under the new token. Clearing boundDevice should still make the next join forget the binding and land on MODE_SELECTION, with getGpsBinding returning null. The auto-join path for p-3 should show boundDevice set as well.